Several view lookups carry comments saying they use raw numeric resource ids instead of R.id constants, and that they will break only at runtime if resource numbering drifts. That is wrong: every one of those lookups already uses an R.id constant, such as R.id.get_coupon_layout, R.id.service_description_ly and R.id.product_go_map. The misleading comments should be dropped or corrected so that readers do not waste time on a risk that does not exist.

In this binding class, the lookups for get_coupon_layout, service_description_ly and product_go_map all go through finder.findRequiredView with R.id constants. The comments above them still claim raw numeric ids. The same stale note sits in the other binding classes, above sport_auto_refresh_layout, and in the adapter above R.id.id_divider. It looks as if the ids were converted to constants and the comments were left behind. Because the code already references the constants, renaming a resource breaks compilation, which is the opposite of what the comments warn.

For the coupon and service-description lookups the comment has no useful content left, so I delete it outright. The one above product_go_map also makes a true point: it is a required lookup, so if the id is missing from the inflated tree it throws, and nothing bound after it gets set. That part is worth keeping, so I reword the comment to drop the "raw numeric id" claim and keep the ordering consequence. Only comments change, so binding behaviour stays identical and there is no behaviour for a test to pin down; a normal build is enough. Other binding files may carry the same stale wording and should probably be searched for "raw numeric" or "raw resource id".